The ResultCallback names are backwards across the app. Parsed responses arrive in a method called onError, and bare status codes from failed requests arrive in one called onSuccess. Some screens also use other spellings, such as onFailure. This makes every screen's network handling misleading to read and easy to get wrong. The wanted outcome is that a parsed result arrives in onSuccess and a failure code arrives in onError, with the same behaviour as before.

In LoginActivity, three inner callbacks (the SMS one, BindCheckCallback and LoginResultCallback) implement ResultCallback. Today onSuccess(code: Int) calls showError and, where it applies, clears isRequesting or hides the loading view. The parsed bean goes to onError(bean: Any), which casts it to BaseResult, ThirdPartyCheckResult or LoginInfo and checks its code. The bodies are correct, but the names say the opposite of what they do. The fix is a rename only. The Int overload becomes onError, and the object overload becomes onSuccess(bean: Any?). The parameter is nullable because the Java interface probably passes a platform Object that can be null. I am not swapping the bodies or adding an adapter layer, since that would change call sites in the presenters. The interface itself and whatever invokes it must be renamed at the same time, otherwise nothing compiles. The same goes for every other implementer: the Java activities, PackageListItemFragment, and FeedbackActivity with its onFailure. Their doc comments also need to be brought into line.

The existing casts still fail on a null bean, so nothing new is guarded here. The same area calls CommonDialog(context).build(), which needs to become builder(), probably matching that class's actual API. A test should check that a failure code reaches showError, that a parsed result reaches the cast and code check, and that isRequesting is reset on both paths.